The column screen tests check that an article row appears and responds to touch, but never what the row actually displays. Its first text field should be empty, and nothing currently catches stray text appearing there. The tests should pin that down.

In ColumnScreensTest, the article-list test opens the column and waits for "流程建模工具对比" to show in list.articleList. It then takes the first child row and sends a touch at its vertical centre. That covers layout and touch handling, not content. I'm adding a content check in the same pass as other visible-label checks, such as "我" on tv_login and "播放" on the play button, and alongside the MainActivity fix that stops the load-more button from overwriting the special column's title.

I assert that the row's first child, read as a TextView, has empty text. The assertion goes before the touch events, so it reads the row as first drawn. Reaching it by casting the row to ViewGroup and taking child 0 is blunt. If the row layout is reordered, the cast or the assertion fails, and I want that signal anyway. This needs ViewGroup and TextView imports. Why that field should be blank for this column probably deserves a look in the adapter.